Toast messages across the app go through an opaquely named helper, `n_2.A`, imported from `com.hjq.toast`. Nobody reading the call sites can tell that it shows a toast. It should be replaced with the toast library's plainly named entry point, `Toaster.show`, everywhere it is used, so that the code reads clearly. The messages shown and when they appear must stay exactly the same.

The toast helper in `com.hjq.toast` is used through a class named `n_2` with a method `A`, and the name says nothing about what it does. In this activity it handles three cases: the missing-avatar prompt, the empty-nickname prompt and the 1004 "username already exists" error in `onResultCodeError`. Each call passes a string resource, and I want the same messages to appear under the same conditions. The fix is to import `Toaster` from the same package and call `Toaster.show` with the same argument. A local wrapper would only add another layer of indirection, so I am not writing one.

The same import and calls appear in many other screens: the login, drawing-board, result and subscription screens. The shared `ResultObserver` uses it too, including a comment that names the old call. All of them have to move together so that no reference to `n_2` is left. Afterwards I still need to search the whole project for `n_2`. I also need to check that the toast library version in use actually provides `Toaster.show(CharSequence)`. A test should confirm that each validation branch still shows its toast and still returns early where it did before.